The Robolectric app tests leak state from one test into the next. Several test bases each keep their own list of opened screens, their own way of clearing the event bus, and their own fix for the view-model factory. Some close their screens after a test and some just forget them. The Wi-Fi scanner also stays bound to the first test's Application. As a result, a later test can see an earlier test's events, observers and scan results. I want every app test to start clean the same way. I also want the shared helpers for opening screens, finding and tapping views, and reading toasts to live in one place.

Today AppTestBase starts a fresh backend per test and resets a few statics afterwards: ARouter, the logged-in user, the role and the child list. Its `open` builds and sets up the activity an intent names and returns it, but nothing ever tears that activity down. Each subclass fills the gaps on its own, and they disagree. HealthStudyTestBase keeps an OPENED list, destroys its screens after each test, and nulls `AndroidViewModelFactory.sInstance` before each one. ParentTestBase keeps a SCREENS list but only clears it without destroying anything, then empties the LiveDataBus map by reflection. LoginTestBase clears its CONTROLLERS and empties the bus too. Two of them also carry their own `show`, which is a copy of `open`.

The underlying problem is that several things are process-wide. LiveDataBus is a singleton whose `bus` map outlives the test. Screens left alive keep observing that bus, so they react to the next test's events. The view-model factory keeps the first test's Application in a static. WifiMgr's `isInit` flag and the `mScannerService` field on each MainContext value tie the scanner to the first Application, so later tests read stale scan results. Each of these bites whichever test base happens not to handle it.

My plan is to move all of it into AppTestBase. The `@Before` nulls `sInstance` through ReflectionHelpers. `open` asserts that an intent was actually started, builds and sets up the activity, and records its controller in one static list. The `@After` first pauses, stops and destroys the recorded screens, newest first. It swallows any Throwable, because a screen the app or test already finished may refuse to go down again. Only then does it clear the bus map. Doing it in that order means no observer sees the bus cleared or receives a stray event. After that it resets WifiMgr and the scanner fields, so the next scan sets up again against the current Application.

I could instead leave each subclass its own hook and fix the ones that are missing pieces. But that is exactly how the inconsistency arose, and JUnit's ordering of `@After` methods across a hierarchy is easy to get wrong. ParentTestBase still needs to look through the open screens for started activities, and it builds its splash controller itself. So I'll expose the list through `screens()` rather than hide it. ParentTestBase keeps only its login-flag reset and uses `open` and `screens()` in place of its own copies.

Some helpers are duplicated across the bases, so they move up too. `fromSplash` launches the splash and opens the MainActivity it leads to. `waitForStarted` skips any other started activities until one of the wanted type appears, because the splash may start something else first. The base also gains `binding` for an activity's data binding, and `find` and `findText`, which walk only visible branches so hidden views don't match. `tapText` and `tap` climb to the nearest ancestor that has a click listener, then idle briefly. `latestToast` falls back to the first TextView in a toast's custom view when the plain text is null. HealthStudyTestBase's `openMenu` then starts with just `loginStudent` followed by `fromSplash`. LoginTestBase loses its bus hook, and the other callers of `show` elsewhere still need a look.

What the tests should pin down is that test order doesn't matter. A test that opens MainActivity, followed by one that posts bus events or scans Wi-Fi, should behave the same as either test run alone. `open` with a null intent should fail with "no activity started" instead of a NullPointerException.